In the chat list, file message rows are recycled. A row that shows a file error, or a sent file row that shouldn't offer long-press, can keep the tap and long-press actions left over from an earlier message. Tapping or long-pressing it then acts on the wrong file. Such rows should do nothing.

The delegate binds a file message row. In the error path it calls showFileError on either the receiver fields (fileName1 and the rest) or the sender fields (fileName2 and the rest), then returns early. The existing comment says this leaves the icon, the click listeners and the long-press operations unbound. Since the view holder is reused, fileLLYReceiver and fileLLYSend keep whatever listeners the last message bound. Those probably point at that other message's file. Later, in a branch where fileState2 is set to GONE, `layout` gets no new long-press handler. So it can keep a stale one from the recycled row.

The fix is to clear the listeners explicitly. Before the early return I set both the click and long-click listeners on fileLLYReceiver and fileLLYSend to null. In the GONE branch I null `layout`'s long-click listener. I clear both containers, not only the visible one, so that a hidden side can't carry a handler either. Restructuring the early return would be a bigger change. A test should bind a row with a working file, rebind it with an error message, and check that tap and long-press do nothing. It should also check the same for the GONE branch.